Many UI tests sign in a seed account by repeating the same four lines: build a login map with a phone number and the shared password, call the login endpoint, and store the result in the session. A single shared way to sign in by phone number is wanted, so the test setups stay short and a change to the login call happens in one place.

Right now ProvidersTest's signedIn setup builds a HashMap with mobile "13800000001" and password "123456", passes it to ApiClient.getApi().login, waits on it through Screens.call, and hands the data to Session.getSession().setUserLogin. BecomeProviderTest, IdentityTest, ProviderNoticesTest, ProviderSearchTest, HotRequirementsTest and ServiceOrdersTest copy the same block, with only the phone number changing. Every seed account shares the same password, so I'll put a static helper, Screens.signIn(mobile), next to the existing helper in Screens that seeds a login with a fixed uid and token. It goes through the real login endpoint the same way the copies do. It throws InterruptedException because call does.

In ProvidersTest the Session, ApiClient, HashMap and Map imports become unused and can go, but List stays. Other files keep whichever imports they still use. For example, HotRequirementsTest still reads Session, and BecomeProviderTest still builds a HashMap for company data. The tests themselves already pin the behaviour: they must sign in and pass as before.